Several test classes each carry their own copy of the code that starts the JavaFX toolkit or finds it already running. The copies have drifted: some turn off implicit exit and others do not. The test classes that share one JVM should start FX in a single consistent way.

Today this test's @BeforeAll, startToolkit, calls Platform.startup with a CountDownLatch. It treats an IllegalStateException as "already started" and waits up to 10 seconds. StartTest and MarketDataWidgetsTest have nearly the same block, but they also call Platform.setImplicitExit(false), and this one does not. Other jobs' tests need a signed-in client too, so I am pulling the shared setup into SignedInClient. Its startFx does exactly this startup plus setImplicitExit(false). This test has no server or login, so it only needs startFx, not signIn.

Calling startFx here means implicit exit is now turned off for this class as well. That is what I want: if an earlier class closes its last window, the toolkit should not shut down under the classes that run after it. The already-started path still has to pass quietly, because the order of test classes is not fixed.

With this, the CountDownLatch import goes. TimeUnit and Platform stay imported, probably for uses elsewhere in the file. The existing subscription tests should pass unchanged, whether they run alone or after the FX-using classes in the same run.